The GeneralLR API class is out of step with the other Runestone API classes in how it reads the installed Runestone version, how it looks up each candidate module's required version, and which logging helpers it calls. The shared common code is being brought to one set of names, and this class still uses older ones for all three. The wanted outcome is that this class builds against the unified common code and uses the same calls as its siblings, so that module selection and logging work the same everywhere. What callers see, including result codes and log text, should stay as it is.

Today the class picks its implementations in five `run` blocks, one each for insertion, analysis, recommendation, count and deletion. Each block reads the installed version through `AppVersionProvider.getAppVersion(injectContext())` and wraps it in `AppVersion`. It maps each candidate class to a `RunestoneModule`, using the top-level `getRunestoneVersion(it)` or `UNKNOWN_VERSION` when that returns null. It keeps the candidates whose version is at most the app version and takes the maximum. The call wrappers log through `GeneralPreferenceResultCode.logger` with the `logInfo` and `logError` extensions imported from the servicelocator package.

The need comes from the common layer. The sibling APIs reach the same two facts through different names. Commuting calls `AppVersionProvider.versionName`. App preference and smombie call `getVersionName` and read a `runestoneVersion` property. This class calls `getAppVersion`. Logging is just as mixed: `logInfo`/`logError` here, free `e(logger, …)` and `i(...)` calls in app preference, and `RunestonePreconditionGetter` as a logger in commuting. I want one entry point on `AppVersionProvider`, `getRunestoneVersionName`, and one receiver-style `getRunestoneVersion()` on the module class. The siblings are moving to `it.getRunestoneVersion()` with an import from the common package. Logging should go through the `e` and `i` extensions from the servicelocator package, which other classes already import. That way every API class reads the same way.

I could keep the old names as thin aliases so this file needs no edits. But that keeps four spellings of one idea alive, and the next API class would pick one at random. I prefer to switch the call sites here. That means the two imports, the version read and the per-candidate lookup in each of the five blocks, and every `logInfo`/`logError` in the call wrappers become `i`/`e` with the same message strings. The "[1.3.3]Called module" line and the stack-trace regex used to find the calling Api method are untouched. The two-line error logging, the generic message followed by the stack trace, stays as two calls.

Edge cases stay as they are. `injectContext()` is still called once per selection block, as the comment says. A class with no readable version still falls back to `UNKNOWN_VERSION` and goes through the same `<=` filter. If no candidate qualifies, the module is null and each API still returns `resultNotSupportedRunestoneVersion` from the elvis. SecurityException still maps to `resultNotAllowedPackage` without a log, and `ApiResultNotAvailableException` and generic exceptions still map to `resultNotDefinedError`. One thing needs a check: whether `getRunestoneVersionName` returns the same string `getAppVersion` did. If it does not, which module gets chosen could change.

Beyond this file, the rest of the work is in the common code. The new provider method and the extension-style version lookup have to exist there, and the other API classes need the same renames, as the commuting, app preference and smombie classes show. The old provider names and the top-level `getRunestoneVersion(Class)` probably need removing or deprecating once nothing calls them. That needs a project-wide search, not an assumption.

A test should check the selection rule for one of these blocks. With candidates at 1.0, 2.0 and 3.0 and an installed version of 2.5, it should pick the 2.0 class. With every candidate above the installed version, the API should return `resultNotSupportedRunestoneVersion`. A second test should make the module throw `ApiResultNotAvailableException` and a plain exception, and check the result codes and that `e` is called with the same text as before.